Several Robolectric tests each repeat the same block of code to choose a navigation-drawer item. Each one opens the drawer, calls onNavigationItemSelected, idles the main looper, and then force-closes the drawer because Robolectric never finishes the close animation. The copies have already drifted apart. The tests should pick a drawer item the way a user does, all in one consistent way, so a fix to that workaround lands everywhere at once.

In this transport test, the tab-listing case looks up drawer_layout and nav_view, opens the drawer with Gravity.START, checks nav_transport, and calls activity.onNavigationItemSelected. It then idles the looper and closes the drawer without animation. The contact, FCM, public and private activity tests do almost the same thing, but not exactly. Some use GravityCompat and others Gravity. Some idle again after closing and some don't. The private activity reads drawer_layout_private rather than drawer_layout. These small differences are exactly where flakiness hides. I'll move the sequence into one static Host.pick(MelvonorActivity, int). It finds the DrawerLayout as the parent of activity.getNavigationView(), so it doesn't depend on each layout's drawer id. It casts the activity to NavigationView.OnNavigationItemSelectedListener, takes the menu item from the navigation view, and always idles both after the selection and after the close.

An alternative would be a local helper in each test class; PrivateSectionsTest already has an open helper of that kind. Keeping it per class would preserve the drift, though. Here the test still calls setCheckedItem through getNavigationView() before picking, because the tab assertions probably rely on the checked state. The other callers don't need it. Every caller has to drop its now-unused imports (among Gravity, GravityCompat, DrawerLayout, NavigationView and Looper). The existing assertions on tabs, titles and adapters stay as they are, and they are what confirm the shared helper behaves like the old inline code.